The logout row ("Se déconnecter") can only be used inside its own file. It also insists on a writable state holder for the logging-out status, even though it only reads it. We want to reuse it from other profile screens and pass it a read-only state. Its look and behaviour should not change.

Today `LogoutButton` is a private composable. It takes the view model, a `Context`, and `loggingOutState` typed as `MutableState<ProfileUiState>`, and draws a danger-colored row inside an `MtCard` with zero padding. Because it is private, other code in the module cannot place it. Because of the mutable type, callers must hand over a writable holder even when all they have is read-only state, for example one collected from a flow. A new profile-related screen in the module probably needs this row, so I widen visibility to `internal`. That keeps it inside the module and avoids making it public.

I relax the parameter to `State<ProfileUiState>`, swapping the `MutableState` import for `State`. This only works if the body reads `.value` and never assigns it, so I still need to check that. Existing callers that pass a `MutableState` keep compiling, since it is a subtype of `State`. A test should pin down that the row still renders, and that it reflects the logging-out state when given a plain read-only `State`.